When the SAX handler processes a "src" reference, it crashes if the referenced XML file fails to parse or lacks the expected nested structure, because the code dereferences null children. Closing an element can also pop the field-parent stack even though nothing was popped from the element stack. Parsing should skip unusable sources and keep both stacks consistent instead of throwing.

When a non-empty fName is present, the handler calls MetaMatrixParser.buildFromXMLFile and then at once chains getChildBySeqNum(2).getChildBySeqNum(1) to read getChildren() and getFldsHash(). If the build returns null, or either child lookup returns null, this throws a NullPointerException. I'll check for each of the three possible nulls and return early from that handling, so nothing is merged from a broken source. It's a plain return, unlike the empty-fName case, where the block is simply skipped. Nothing is logged yet, though the "SRC HANDLING" print already names the file.

In the end-element path, the result of elementsStack.pop() is thrown away, and fieldElementParentStack.pop() runs for every element that isn't "fields" or "field". The element stack's pop probably returns null when it is empty. In that case the two stacks drift apart and the second pop may fail. I'll keep the popped node and only pop the parent stack when it is non-null. A test should feed a src pointing to a missing or malformed file and expect no exception. It should also feed unbalanced end events and check that the field-parent stack stays in step.